The UPS rate service builds its rating requests with some leftover clutter that makes the code harder to read. Both request builders create a request object that is thrown away before use. One builder also attaches a request header to that discarded object. The ship-to names are built with verbose builder chains, the weight string has a redundant pair of parentheses, and the access-key placeholder sits in an oddly named throwaway local. I want these builders and the two rate calls tidied so the logic is easy to follow. The XML sent to UPS must stay exactly the same.

Both overloads of getRatingServiceSelectionRequest, one for PoAssistMemberOrder and one for PoMemberOrder, start by constructing a fresh RatingServiceSelectionRequest into r. Then they call UpsConfig.init() and branch on whether getCompany() equals "US". The PoMemberOrder variant also calls r.setRequest(new RequestType()) on that first object before the branch. My reading is that each branch of the company check assigns its own request to r, so the object made at the top, along with anything set on it, never reaches the caller.

I want to declare r without an initializer in both overloads and drop the early setRequest call. The compiler's definite-assignment check settles whether this is correct. If either branch fails to assign r, the later r.getShipment() calls will not compile. So a clean build shows that the removed construction was dead. The part that needs real care is the RequestType. If some branch assigned r from an object that lacked a request element and relied on the earlier one, dropping it would change the XML. But that earlier object is replaced by the branch assignment, so its RequestType could never have reached the output. I still want to re-read both branches to confirm they set up the request element themselves, as the rest of the builder expects.

The ship-to company name is built with new StringBuilder(...).append(...).toString(). Plain string concatenation says the same thing more directly, and I will switch to it. The two variants differ here, and the comment above the assist branch says so. In this branch the assist order joins first and last name with a space, while the member order joins them with no separator. My job in this cleanup is to keep the output byte-for-byte the same, so I carry over the " " in one and leave it out of the other. Whether the two should match is a separate decision. It would change what UPS receives, so it should not be buried in a readability pass.

Null handling on the names stays as it is. Only a non-empty first name is checked, and StringBuilder.append(null) and string concatenation both render a null last name as "null". The weight line loses a redundant pair of parentheses around doubleValue() * getQty(). Nothing changes there, because String.valueOf gets the same double either way.

In the two methods that open the HTTPS connection, a local named acessKey holds the access-key placeholder only to pass it to the UpsAccessRequest constructor. I will inline the literal so all three arguments read the same way. The argument order and values stay as they are. The order of writes also stays fixed: the access request goes to the writer first, then the rating request, as the comment requires.

To pin this down, I want a test that builds a request from each order type for both a "US" company and a non-US company. It should check that the result is non-null and carries a request element. The assist order should produce the company name "First Last", and the member order should produce "FirstLast". The package weight string should equal String.valueOf(weight * qty) for a sample line. If the XML dump of the request can be captured, comparing it with output recorded before the cleanup is the strongest check that nothing sent to UPS has moved.